In RestoreAudio's play handler, the local names are unclear: the audio file is called `audi` and its Uri is `Veduri`, which reads like a leftover from video code. The matching list click handler in AudioActivity also has a misspelled `parente`. Rename these so the code says what it holds, with no change in behaviour.

The play button's click listener builds a File from the external storage directory plus "/myvideo/audio/.nomedia.dd//" and the audioName, and stores it in `audi`. It turns that into a path string. On the older-version branch it makes a second File, takes a Uri from it with Uri.fromFile, and calls that Uri `Veduri`. From `Veduri.toString()` it gets the string used to resolve the MIME type. Neither name says what it holds. `Veduri` suggests a video Uri even though this screen plays audio, and that is misleading to anyone reading the MIME-type logic.

I rename them to `audioFile` and `audioUri` and update every use inside the listener. These names stay local, so nothing outside the method needs to change. AudioActivity's onItemClick gets the same treatment, with `parente` becoming `parent`. The doubled slash, the path string and the intent handling stay exactly as they are. A test should show that the resolved path, the Uri and the MIME lookup are unchanged. Playback on both version branches should behave the same as before.